In the scanner's edit-image screen, OCR mode has three problems. The language picker stays hidden even though choosing the recognition language is needed there. The loading indicator is dismissed too early while OCR is still being set up. Saving under a name that already exists goes ahead silently instead of asking the user for another name.

Right now the setup code always calls gone() on lnPickLanguage, with a comment saying it starts hidden. So in OCR mode there is no way to choose a language. I'll make its visibility depend on mViewModel.isOcrMode(): visible in OCR mode, gone otherwise. In the same setup block, hideLoading() runs unconditionally after the bottom sheet is configured. In OCR mode that removes the loader while work is probably still pending, so I'll call it only when not in OCR mode. The OCR path then needs its own hideLoading somewhere later, and I still need to confirm where that happens.

On save, the checkConflictFile observer builds a CreatePdfAction without ever reading the conflict result. When isConflict.second is true, I'll hide loadingView, show a short Toast asking for a different name, and return from the observer before creating the action. Tests should cover three cases: the picker is visible only in OCR mode, the loader persists in OCR mode, and a conflicting name shows the message with no PDF written.